StateKeys declares its four shared composable keys with an unclear type, N0.d_2, which hides what they really are. Type them and build them as Compose's own ComposableLambda and ComposableLambdaImpl. Every field must keep its exact fixed key, its false flag and its ResolvedColors content, because a changed key resets remembered state.

StateKeys fills four static fields, first through fourth, in its static block. Each takes a ResolvedColors state source (stateFirst to stateFourth) and is built as new N0.d_2(content, false, key), each with its own fixed int. The type name says nothing about what the object is. I want the fields declared as the public ComposableLambda interface and built with new ComposableLambdaImpl(key, tracked, block). The N0 helper already maps (block, tracked, key) to ComposableLambdaImpl(key, tracked, block), so these are the same values. Naming the Compose types directly reads better than keeping the alias, and it matches the other holder classes (IconStyles, TextStyles, ProfileComposables and so on) that are moving the same way.

The risky part is the argument order. The key moves from last to first and the block from first to last. Each int has to stay with its own field: first with -1377668453, second with -61368631, third with 1321949590, fourth with -1399262268. The tracked flag stays false. A test should check each field's key, that tracked is false, and that each field holds the right ResolvedColors source.